The city maps still assume a small portrait screen. Camera bounds never go below 240 by 320, so on the 640 by 360 landscape view a small town leaves the camera with no room to settle. Players also cannot tap a spot in town and have the hero walk there around walls. Towns should fill the landscape view and support tap-to-walk over the map's collision tiles. Townspeople that a script is meant to reveal should stay hidden until then, and the comments in this class should describe the current code.

Today loadCity copies the SceneLoader results into the GameState object: the tile attributes go to attrData and the two map dimensions go to level and abilityTable. It then builds the card list and sets the screen bounds to 24 pixels per tile, with a floor of 240 for width and 320 for height. Those floors belong to a portrait screen. With a 640 by 360 view, a town narrower than 640 pixels or shorter than 360 pixels gets bounds smaller than the viewport. The floors have to become 640 and 360. The width still comes from abilityTable times 24 and the height from level times 24. The nearby comment example needs new numbers: 20 columns give 480, which is raised to 640, and 30 columns give 720.

For tap-to-walk I want a route finder that lives with the city and is fed each new map. The obvious place is right after SceneLoader.release in loadCity. At that point attrData, level and abilityTable already hold the new map, and the finder can take the same grid and dimensions the bounds use. I keep one instance on the CityMap and call setGrid on every load. I don't create a new one each time, because the map changes on every city switch while the owner stays the same. The input side, probably in the hero or canvas code, needs to reach this finder and to turn a tap into tile coordinates. So pathFinder should be package-visible, and tileSize should lose its private modifier. I still need to check whether callers should use tileSize, which places npcs and markers, or the fixed 24 that moveActor uses. The finder should work on the 24-pixel collision grid, like moveActor.

Render and loadNpcs both use this.cityImage for the door and quest markers. I'll give it an explicit private Image field next to the other cue data, with a note that loadNpcs loads it from /city/0.png.

Other classes are renamed at the same time, and this file has to follow. The card built in initObjects stores its timerTable type in moveMode instead of type. Town npcs are drawn with draw2. Npcs whose moveType is not 3 now start with visible set instead of animated. The render loop then draws only visible Fighters, and moveType 3 npcs stay hidden until a script shows them. The render comment must say they are drawn only while visible.

Several comments are stale and I'll rewrite them with the current names. They mention Game, Util, MapLoader, loadFrames, startAction, cursorRow, gameState.redraw and "facing". The pause comment should name context.hasMount. The trigger comment should talk about energy, flags and target city, and about pushing lives before state 35. The onAction comment must be fixed too: objects.set at index 0 replaces the front card, the most recently bought bag upgrade, and does not insert ahead of the timer cards. The class note about "Actor list" becomes a card list.

A test should load a narrow and short city and check that the bounds come out as at least 640 by 360. It should also load a city wider than 640 pixels and check that the width is exactly columns times 24. After loadCity, the path finder should route around blocked tiles of that map and not the previous one. Npcs with moveType 3 should stay undrawn until a script makes them visible, and the others should be drawn from the start.